Storage volumes in the petabyte range show the wrong size on the disk page. A 2 PB volume with 1 PB free should read "1024.00 TB / 2048.00 TB", but today the numbers come out 1024 times too small while still labelled TB. Sizes should stay accurate.

In convertStorageUnit the value is divided by 1024 at each step and gets the first unit whose value is under 1024. At the last step it divides once to reach terabytes. Then, if the result is still at or above 1024, it divides a second time, yet it still attaches the TB label from str_disklist_storage_unit_tb. So any volume of 1024 TB or more has its number shrunk a thousandfold under the TB label. A 2 PB total would show about 2.00 TB. The javadoc even describes this extra division at the last step.

I could add a PB unit, but that needs a new string resource and more format handling. TB is already the top unit here, so the simpler fix is to drop the second division and let values past 1024 show as large TB numbers. The javadoc should then say the last step divides once more. A test should set a volume to 2L<<50 total and 1L<<50 free and check that the HDD page shows "1024.00 TB / 2048.00 TB".